The chart interval editor fragment no longer lines up with the shared list fragment and list adapter it builds on. Its overrides and helper calls still use the older method names, so the screen probably fails to compile, or its hooks never get called. I want the editor brought back in step with the current base list API: selection, removal, reordering, row views and item text should all go through the base class's current methods. Behaviour should stay as it is now, including closing the screen when loading the watch lists fails.

Today the fragment overrides onItemDismissed, getItemAdapter, dismissEditing, toggleActionMode and isSwipeEnabled, and calls getSelectedPosition and closeEditor. Its inner adapter overrides getItemLabel and getRowView and calls registerRow. Only this file needs to change, so my reading is that the base list fragment and adapter were already moved to a new vocabulary and this subclass was left behind. I still need to confirm the exact names in BaseListFragment and BaseListAdapter, but the mapping I expect is removeItem, getListAdapter, onItemSelected, isReorderEnabled, getCheckedPosition, getItemText, getItemView and bindHolder.

I am fitting the subclass to the base and not adding shims to the base, because the base is the shared contract and other list screens probably already use the new names. Old-name aliases there would keep two vocabularies alive. The bodies stay the same. removeItem still delegates to adapter.removeItem, onItemSelected keeps its null-activity guard, and the action callback still reads the checked position before it removes or moves an interval. One rename is more than cosmetic: isSwipeEnabled becomes isReorderEnabled. Returning true now means "reorderable" in the base's terms, which suits an interval editor with move actions, but I should check that the base doesn't also expect swipe-to-dismiss to be wired some other way.

dismissEditing stays as a plain public method, because the base appears to no longer declare it. Keeping @Override there would break the build. It still finishes the action mode, so anything that calls it directly still works. closeEditor looks gone from the base, so the load-failure handler will call requireActivity().finish() directly. That keeps the effect of closing the screen, but it throws if the fragment is detached when the event arrives, where a getActivity() null check would not. That is acceptable, because the event should only arrive while the fragment is attached.

A test should show that the editor builds against the current base classes. It should also check that selecting an interval starts the action mode, and that the remove action uses the checked position. Row views should show the interval's user string through getItemText, and a LoadFailedEvent should finish the host activity.